Physical-exam results (heart rate, SpO2, pressure, temperature, skin temperature, blood-vessel elasticity and cardiovascular risk, per user and time) are read and written through PhysicalExamDao, but the fitup Room database at version 6 has no table for them. On a fresh install the table is never created, and on an install upgrading from version 5 the 5→6 step adds nothing. Please make the database hold these records both for new installs and for users upgrading from version 5, so the physical-exam feature can store and show its data.

The @Database annotation on AppDatabase lists the health entities and DeviceEntity at version 6, but not the physical-exam entity. MIGRATION_5_6 runs no SQL, and its comment says it only works while the version 6 entities describe the same tables as version 5. Because the DAO works on a table that Room never creates, its queries probably fail to compile against the schema, or fail at runtime with "no such table".

I need two things: register the entity, and give existing users the table. I register the entity by adding it to the entities list, using a wildcard import of the v2 entity package. The generated AppDatabase_Impl then creates the table for new installs, validates it on open, and hands out the DAO. For upgrades I fill in MIGRATION_5_6 with a CREATE TABLE IF NOT EXISTS instead of raising the version to 7. Version 6 already has a registered 5→6 path, and I keep one step rather than chaining an empty one. One thing still needs a look: whether any install has already opened the database as version 6 under the empty migration. Such an install would not run this migration and would still lack the table.

The SQL has to match Room's expected TableInfo exactly, or validation throws after migrating. That means time, simpleTime and every measurement column are INTEGER NOT NULL, userID is TEXT NOT NULL, deviceMac and deviceName are nullable TEXT, and the composite primary key is in the order time, userID. I will compare it with the createAllTables and validation code in AppDatabase_Impl. Since exportSchema is false, a test should build a version 5 file, open it with the version 6 database, check that validation passes, and then insert and read a row through PhysicalExamDao. A fresh-install test should do the same insert and read.